Several UI tests repeat the same steps to pick a file from an attachment dialog. They look up the latest dialog's ListView, perform an item click at a position, and then fetch the queued download. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is that choosing an attachment row and fetching its download is one call, used the same way in every test.

Today HomeTestSupport.download(Context) only fetches the latest queued DownloadManager request from its URL. Before calling it, each test has to grab ShadowAlertDialog.getLatestAlertDialog(), find R.id.listView, and call performItemClick with getView(position, null, files) and the position twice. MyRequestsHubTest does this twice in one test, and AnnouncementsPartTest and MyRequestsFormsTest do it too. The pattern is always the same: tap a row of the latest dialog's list, then download. So the natural seam is to move the tap into download and give it a position parameter.

I am replacing the signature rather than adding an overload. Every caller taps first, so a tap-less variant would invite misuse. In MyRequestsHubTest the salary-slip check looks at downloads.getRequest(0)'s URI, and that request must exist by then. So I call download(..., 1) first, keep its bytes in a local, and only then assert the URI and the content. The second attachment click then needs only download(..., 0).

MyRequestsFormsTest no longer uses ListView or ShadowAlertDialog, so those imports go. MyRequestsHubTest still uses both for its count assertion. The tests should still pin down the exact URL queued and the bytes returned.